The ICE candidate gathering step in WebRtcConnector uses its own single-purpose mapper class, IceCandidateStreamMapper, to turn the gathering trigger into the peer connection observer's candidate stream. That logic probably duplicates a generic function class that already exists. The duplicate should go, and candidate gathering should behave exactly as it does now.

Today the chain starts from a single Boolean.TRUE. It attaches IceGatheringStartListener with the connector and peerDeviceId, then goes through f0 with IceCandidateStreamMapper built from peerConnectionObserver. The result is bounded by o0 to 1000 ms on the main scheduler and wrapped in h0 with ErrorToEmptyPair. The mapper's only job is to hand back the observer's candidate stream. As far as I can tell, PeripheralStatesMerger already takes an observer and does the same thing, so keeping two classes for one job is just upkeep.

I'll swap the function passed to f0 for PeripheralStatesMerger, constructed from the same peerConnectionObserver. The listener, the 1000 ms timeout and the error-to-empty-pair fallback stay as they are. The name is unclear for an ICE path, so first I need to confirm that its apply really returns the observer's candidate stream and not some merged or filtered view. Then I remove IceCandidateStreamMapper and check for other references. A test should pin down three things: candidates emitted by the observer reach the exchange step, an empty result still appears after 1000 ms, and an upstream error still maps to the empty pair.